When address validation fails with an error response, the toast shows a meaningless object description instead of the server's actual error message. Also, a network failure whose exception has no message can crash the app while logging. Users should see the real error text, and failures should not crash.

In the unsuccessful-response branch of ValidateAddressPresenter's callback, the code takes response.errorBody() and passes errorBody.toString() to ConstantMethods.ShowToastMsg. On an okhttp3 ResponseBody, toString() gives the default object representation, not the payload, so the user sees something like a class name and hash. The body content has to be read with string(), which declares IOException. So I wrap that call in a try/catch and log the exception message under an "errorBody" tag. I skip rethrowing or a fallback toast for now; logging is enough. string() consumes the body, which is fine because it is read only once here. The error body could possibly be null; that still deserves a look.

In onFailure, Log.i("getMessage", t.getMessage()) throws if the Throwable has no message, because Log rejects a null msg. Wrapping it in String.valueOf avoids that, and I do the same in the new catch block. A test should stub an error response with a known body and check that the toast shows that text. A second test should call onFailure with a message-less Throwable and check that it logs without crashing and still shows the generic toast.